The MOBILE_ZFB flow talks to the Alipay app's pay service through the old `com.alipay.android.app` pay interface and its callback. That interface and callback are now to come from a different package, under new names. The SDK should find, bind and call the pay service through them, or Alipay payments cannot be started.

Today `AlipayTask` holds `payService` as an `IAlixPay`. It turns the binder into that type in `onServiceConnected` with `IAlixPay.Stub.asInterface`. It gives the service an anonymous `IRemoteServiceCallback`, whose `startActivity` opens the service's pay screen. `AlipayPayer` builds `SERVICE_ACTION` from `IAlixPay.class.getName()`, so the intent action used to find the service follows the interface's full class name. I am switching all of these to the new pay-service interface and callback types in `com.alipay.pay`. Because the action is derived from the class and not written as a literal, moving the interface also moves the action, and lookup and binding stay consistent without a second string to keep in step. The lock and notify handshake and the callback's behaviour stay as they are.

Other code has to follow. The AIDL definitions themselves, and probably `AlipayServiceStub`, need to move to the new types; that still needs a look. `AlipayTest` has to register the service component under the new class name and add an intent filter for the new interface name. A test should confirm that the service is found by that action, that it binds, and that a pay call goes through, including the callback's `startActivity`.